The air-conditioning countdown on the car home screen keeps running after the user leaves that screen. It still tries to update the running-time text and reset the AC state on a fragment that is gone. It should stop when the screen is destroyed, reset the state cleanly, and never touch a dead view. Separately, the widget-update broadcasts sent from this screen, the control screen and the widget helper should reach only this app's own widgets.

Today countDownTime launches its repeatFlow in carViewModel.viewModelScope. The job therefore outlives the fragment, and each tick writes to binding.tvRunningTime after the view is gone. The invokeOnCompletion handler has a similar problem. On every completion it resets stateValue, openState and countDownJob, calls refreshAir, and launches the 10-second delay that cancels stopACOnVehicleJob. All of this runs even when the fragment is no longer attached. I'll launch the flow in the fragment's lifecycleScope so it is cancelled with the fragment. Moving the timer into the view model is the other option the code suggests, but the job only drives this view, so tying it to the fragment is simpler. I still need to check whether viewLifecycleOwner's scope would fit better, because it would stop before the binding is released.

Once cancellation at destroy is normal, the completion handler needs some care. I'll capture the job locally. If countDownJob is non-null and is a different job, the handler returns early, so an old job cannot clear a newer countdown's state. refreshAir runs only when the cause is null, meaning the countdown finished on its own. The delayed stop launch runs only when isAdded. I should check that the paths that cancel the job themselves still refresh the display.

The three ACTION_APPWIDGET_UPDATE intents, here, in ControlFragment and in AppWidgetRVC, each get setPackage with the app's package name. Tests should cover four things: leaving mid-countdown causes no crash, a finished countdown resets and refreshes, a replaced countdown's handler has no effect, and the broadcast carries the package.